When an every-few-days reminder that is already set up is reopened from the confirmation screen, the interval screen shows the stored interval. The user changes it and presses back. No "Do you want to save your changes?" prompt appears, so the edit is silently kept or lost without the user being asked. Changing a stored interval and backing out should always ask whether to save or discard.

In ReminderIntervalActivity, originalReminder is assigned the same object as reminder, and the existing comment says writes through either name change both. The unsaved-changes prompt probably compares the two. Because they are one object, any edit to the interval shows up on both sides, and back finds nothing changed. When a stored interval is loaded into daysEditText, a 0 is displayed as the default_interval value. That is the branch the confirmation screen reaches. Right after setting the text there, I'll take a snapshot with new ReminderDTO(this.reminder) so later edits diverge from it. I'll also extend the comment to say that originalReminder becomes a copy at that point.

I'm not splitting the objects at the top of onCreate. The -1 default path and the fresh-creation path may rely on the shared reference, so I'm leaving those alone. I still need to check that the copy constructor copies the interval and dates deeply enough for the comparison. The test walks the real flow: every few days with 3, then timing, then the confirmation screen. It reopens via the schedule row's itemBand, picks every few days again, and checks the field reads "3". It then sets "5", presses back, and expects the save-or-discard dialog.